In the history screen, toggling edit mode on or off calls an opaque `adapter.c()` to refresh the grid. Nobody reading the listener can tell that this redraws the pictures, with or without their delete icons. The refresh should read plainly as a data-changed notification, and the toggle should behave as before.

The edit toggle in HistoryClickListener handles two paths. Entering edit mode hides the edit icon, shows editActions and sets `adapter.editMode = true`. Leaving it does the reverse and sets `editMode = false`. Both paths then call `activity.adapter.c()`. From context, that call makes the RecyclerView rebind every cell so each one picks up the new flag. HistoryActivity already calls `adapter.notifyDataSetChanged()` when the LiveData query delivers new items. Calling the same well-known method here makes the two refresh paths consistent and self-explanatory.

I am keeping a full-set notification rather than per-item range updates. Every visible cell's delete icon depends on the flag, so a whole-grid rebind is the honest description of what is needed. The flag must still be assigned before the notify, and I am keeping that comment, reworded to drop the old name. Any other callers of `c()` probably need the same treatment. A test should toggle edit mode twice and check that the delete icons appear and then disappear on the cells.